The cash services screen's tab code calls TabLayout methods whose names are unclear (a, b, c), both in the selection listener and where the "cash in" and "cash out" tabs are built. It is hard to read and hard to check against the TabLayout API. The screen should keep working exactly as now, but the code should use TabLayout's named calls so maintainers can follow it.

Right now the listener on CashServicesFragment overrides methods called a, b and c. Only a does anything: it moves viewPager to the index returned by tab.c(). onCreateView builds the two tabs with tabLayout.a(tabLayout.a().c(R.string.app_cash_in)) and the same for app_cash_out. From their use, these stand for selected, unselected and reselected callbacks, position, addTab, newTab and setText. The names give no hint of that, so I am rewriting them as onTabSelected, onTabUnselected, onTabReselected, getPosition, addTab, newTab and setText. The unselect and reselect bodies stay empty, and setOnTabSelectedListener is still called where it is now.

This should change names only, not behaviour. Selecting a tab still sets the pager to that tab's position. The ordering around viewPager's assignment stays as it is, and I will not touch it here. The same renaming goes through other files (Session's getUserData, Analytics track/screen, MyanmarFontConverter, DialogHelper.showError), so the project has to compile as a whole. A check should confirm there are two tabs with the cash-in and cash-out text, and that tapping the second tab moves the pager to index 1.